The app's classes fetch strings, layouts, ids, colours, attributes and drawables through several different `AppResources` holder classes that live in different packages. MessageAPI, for example, reads the RabbitMQ username and password via `StringResources`. These references are inconsistent and hard to maintain. Every lookup should resolve through the app's own generated Android resource class, so the same resource names work throughout the codebase.

Right now MessageAPI imports `StringResources` from `me.fenvoza.library.AppResources`. It uses it in two places, the consumer setup in the constructor and the publisher setup inside the background `run()`, to read `rabbit_server_username` and `rabbit_server_password` through `context.getString`. Sibling classes pull the same kinds of constants from other `AppResources` variants under other packages. I'm moving everything to the app's `R` class, so here the import becomes `me.fenvoza.simplephone.R` and the lookups become `R.string.rabbit_server_username` and `R.string.rabbit_server_password`. Behaviour should stay the same as long as those names exist as string resources.

I could keep a thin holder class that forwards to `R`, but that just keeps the indirection I'm trying to remove. The other files I'm touching all switch straight to `R.string`, `R.layout`, `R.id`, `R.color`, `R.attr` and `R.drawable`, so consistency favours the direct route. I still need to check that every referenced name, including the rabbit credentials, is actually declared in the app's resources, or the build breaks. Once nothing imports the old holder classes, they can probably be deleted. A good test is a build plus a check that consumer and publisher still get non-empty credentials from the context.